The calendar tap handler, along with several view-model callbacks and list-building lambdas, uses the opaque names ed.H_2.x for "no entries" and dd.w_2.a for "nothing to return". Readers cannot tell what these stand for without chasing them down. The code should use the standard Kotlin empty-list and Unit values it already depends on, so that fallbacks and return values read clearly. Behaviour must stay exactly the same.

In the calendar tap handler, a month with no map entry falls back to ed.H_2.x in three places. These are the iterator used to find the index of the first week's first date, and the `details` and `entries` lists used to resolve the tapped row. The handler then returns dd.w_2.a. From how they are used, these are probably Kotlin's empty-list singleton and Unit under unclear names. Another view-model callback in the project already carries a comment saying a null list stores H_2.x, "the same value availableSkillsState starts with". So I treat them as kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE and reference those directly. I am not adding a local empty list or using Collections.emptyList(). Either would give an object other than the one the state flows start with, and any identity assumption elsewhere could then quietly break. That question still needs a look wherever these values are compared.

The same swap has to happen in every sibling that touches the old names. That includes the LazyColumn content lambda, both ViewModelCallback classes (including the H_2.x comment), and the other files with the same pattern. Imports change to match. Once nothing uses the old holders, I can check whether they can go. There are edge cases to keep: a missing month must still yield an index of -1 and fall back to startDay, and an empty `details` or `entries` must not throw. A test should tap a month absent from entriesByMonth and detailsByMonth. It should assert that the handler returns Unit without error, and that the selected index equals startDay.